The Downloads page in the Saved tab is empty today: opening it shows nothing, not even how much storage downloads take. Users who keep films offline need to see how much space their downloads use and how much is still free on the device, so they can decide what to keep or delete. The page should show a storage card with its title, the bytes taken by downloads formatted as a short file size next to the "Downloaded" label, and the free space. It should keep up with downloads while the page is open, and a test should cover this from app start.

Right now each pager page in SavedScreen is an empty Box carrying only a testTag of the form "saved_page_" plus the tab name. Nothing renders for SavedTab.Downloads. The storage composable DownloadSpaceIndicator already exists. What is missing is something that feeds it a DownloadSpaceModel built from the real downloads, and a place on the Downloads page to show it.

The bytes live in media3's download index and the item metadata lives in Room's DownloadInfo table. So the page reads DefaultDownloadIndex over the StandaloneDatabaseProvider from Koin, polls it about once a second on the IO dispatcher while the page shows, and passes the list to a repository. The repository sums bytesDownloaded across all downloads and takes the usable and total space of the volume that holds the downloads. Download listeners would be an alternative, but polling the index also picks up rows the download service wrote earlier, and it is simpler to test. A download with no DownloadInfo row gets no card but its bytes still count. The "used" figure is total space minus free minus downloaded, clamped at zero so it never goes negative.

DownloadsPage waits on the loading state and draws nothing until a value arrives. I reuse DownloadStateFlow with DevicesState.LoadingState as the initial value. The Java DownloadComposablesKt also needs a look: it calls Compose through unclear short names such as k3_2 and restartScope.d. I want it on the normal Compose API so it compiles against the current libraries.

For the test, I open Saved while online, tap the Downloaded tab, and then write a finished download of VOD 501 the way the service would. That means a DownloadInfoEntity inserted through downloadInfoDao with the stream from PlayerRepository.vodStream, plus a STATE_COMPLETED Download of 2,000,000 bytes put into DefaultDownloadIndex. Because the page polls, it should show the "Downloaded: " text followed by Formatter.formatShortFileSize of 2,000,000. I wait for that text, then assert that the storage title and a line starting with the free-space label are present. I don't check the free figure itself, since it depends on the host machine. I also update the class KDoc so it mentions the storage figures.